KwaiLinkLogger is called through a mix of method names for the same levels: `info`, `i`, `warn`, `error` and `e`. That makes log calls hard to search and review. Every call site, including the two info lines in CheckConnectionTask, should use one consistent, descriptive set of method names.

CheckConnectionTask logs twice at info level through `KwaiLinkLogger.info` with the "SessionManager" tag. The first log fires when the app is in the background, cannot run there, and the master session's transport type is 3, right before `retryOpen`. The second fires before posting `ACTION_CHECK_CONNECTION`. Across the package the same logger is also reached through `i`, `e`, `warn` and `error`, so the naming is inconsistent. I am moving every caller to the `logInfo`/`logWarn`/`logError` style. I could keep the old names as aliases instead, but that would leave two spellings in use, which is the mess this work is meant to remove.

In this file only the method name changes. The tag, message text, control flow, the early return and the `postAction` arguments all stay the same. The same rename has to happen in SessionManager, NetworkChangeListener, SessionCallback, ResponsePacketHandler, LogoffTask and CrashReporter, and in the logger itself. I still need to check whether anything else calls the old names. The compiler is the main guard here. A simple test could check that both branches still log and still call `retryOpen` or `postAction` as they do now.